When a site consent has custom data that lacks a "consentName" or "activationDate" entry, turning the getSiteConsentDetails response into the repository response crashes instead of producing a result. Such consents should still map, with the missing name or activation date left as null, the same as when there is no custom data at all. Partial custom data comes from site configuration, so one incomplete consent should not break loading consent details.

Today toName and toActivationDate call first with a predicate on value.customData. The safe call covers only a null list. A list that exists but has no matching key makes first throw NoSuchElementException. The existing comment in toName even admits that only a null list gives null. The fix is to use firstOrNull in both mappers so a missing key falls through to null. The trailing ?.value then already handles that. I keep the nullable String? return types and update the comment to say that both cases now give null. The other mappers, such as toDocumentUrl, probably need a look for the same pattern, but I won't change them here.

In the mapper test, I want to pin down the missing-key case. I'll pull the Gigya init, the send of accounts.getSiteConsentDetails, and the conversion into a private helper that returns the mapped response. The existing test asserting the full Details for terms.elviNex then becomes short, and a new test can define terms.elviNex as mandatory with no customData passed. That new test should assert that elviNex is present and that its name and activationDate are both null. I still need to confirm what AccountStore.defineSiteConsent produces for customData when none is given. If it yields a null list rather than an empty one, the test only covers the null-list path, not the crash, so this matters.